The QR scanner view misbehaves when a scan is stopped while the camera is still opening in the background. Once the background open finishes, it opens the camera and builds a decode handler anyway, so a scan that was stopped comes back to life by itself. Destroying the view has its own problem: the view manager stays subscribed to lifecycle events afterwards, and the beep player is not released. A stopped scan should stay closed until it is explicitly started again. Destroy should end lifecycle delivery and release the beep. Tests should cover both cases.

Today startScan calls initCamera when the surface exists, and surfaceCreated can do the same. The camera open probably runs on an io-scheduler task. stopScan, onPause and onDestroy quit the handler and null it, but nothing tells a still-running initCamera that it was cancelled. When that call returns after the stop, it opens the driver and builds a handler on the main looper. The scan is then live again even though JS asked it to stop. The cause is a race between the background open and the teardown, with no shared state between them.

I'll add a volatile "stopped" flag. stopScan, onPause and onDestroy set it, startScan clears it, and initCamera returns early when it is set. A flag alone leaves a gap: initCamera could pass the check and then a stop could run before the handler exists. So I'll make initCamera and the three teardowns synchronized on the view. The check and the open then happen atomically with respect to any stop. The handler field also becomes volatile, because it is read across threads. I'm choosing this over disposing the Rx subscription, because the open may already be inside openDriver, and the lock covers every entry point the same way. One edge case remains: startScan after a stop must clear the flag before it calls initCamera, so a restart works immediately.

For destroy, the manager's ON_DESTROY should unregister itself from EventBus, but only when the view being destroyed is the one it tracks (mQrCodeView). The test's tearDown then no longer needs its own unregister dance. onDestroy should also release the mediaPlayer, and the doc comments should note that lifecycle events reach the view only until onDestroy.

The first test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and tearDown resets the plugins. It grants the permission, starts the scan, creates the surface, stops the scan and clears DeviceCamera.opened, then triggers the pending io actions. It asserts that no camera was opened and getHandler is null, and that a fresh start does produce a handler. The second test starts a scan, reads the beep player by reflection and destroys the view. It asserts that the manager is no longer registered with EventBus and that the player's shadow state is END.